On the withdrawal/earning records screen, pulling down or up to load while the phone has no network shows the "当前无网络连接" toast, but the list's refresh indicator keeps spinning forever. On a pull-up with no network, the page counter also moves ahead, so once the connection is back the next pull-up skips a page instead of loading page two. After an offline attempt, the list should stop refreshing right away, and the next pull-up once back online should load the following page with no gap. A regression test should cover this flow from the wallet tab.

In NewEarningRecordView, both pull listeners check connectivity first. When online, they call mPresenter.getEarningRecord with the page number, and the last argument is 1 for pull-down and 2 for pull-up. When offline, they only call showToast("当前无网络连接"). The online path presumably clears the spinner when the presenter's response comes back. The offline path never calls mListView.onRefreshComplete(), so the PullToRefresh widget stays in its refreshing state. The pull-up listener also seems to bump `page` before the connectivity check, because the request uses the value that is already bumped. When the offline branch returns, the counter is one too high, and a later successful pull-up would ask for the page after the one that was never loaded.

The fix goes in the offline branches. Both of them should call mListView.onRefreshComplete() after the toast. The pull-up branch should also decrement `page` to undo the bump. I could move the increment below the connectivity check instead, but that would rearrange listener code I haven't fully traced. Rolling back in the failure branch is smaller, and it keeps the online path exactly as it is. The pull-down branch needs no page rollback. It presumably resets `page` to the first page, and repeating that has no effect, though I should confirm that reset when I edit it.

One edge case: onRefreshComplete is called from inside the listener callback. That callback fires while the widget is entering its refreshing state, so I need the widget to accept completion at that point. The test checks this directly with isRefreshing(). The decrement can't go below the value it had before the pull, because it only undoes the increment from the same callback.

For the test in AgentsWalletTest, I log in as an agent, open the wallet tab, tap tv_record, and follow to NewEarningRecordActivity. I wait for the first 10 rows. Then I use ShadowConnectivityManager to set the active network to null, put the widget into refreshing, and trigger a pull-up with the `pull` helper from HomeTabTest. I assert the toast text and that isRefreshing() is false. Then I restore the saved NetworkInfo, pull up again, and wait for the row count to go above 10. That proves page two actually loads and wasn't skipped.